In MultiActionClickListener, the StoriesProductsBottomFragment branch posts the "resume_stories_request" fragment result through an opaque static helper call with short, unclear names. Nobody reading it can tell what it does. The branch should behave the same but read as an ordinary fragment-result call with an empty bundle, matching how other click dispatchers in the presentation layer are being cleaned up.

Right now the StoriesProductsBottomFragment case calls androidx.fragment.app.s.a with the result of androidx.core.os.d.a(), the fragment itself, and the key "resume_stories_request". Then it calls viewModel.navigateWith(). The names are unclear, but the shape is an empty bundle, a fragment and a request key. So I read it as posting a fragment result before navigating. I'll use the idiomatic form: setFragmentResult("resume_stories_request", bundleOf()) inside the existing with(frag) block, plus imports for bundleOf and setFragmentResult. I'm not switching to parentFragmentManager.setFragmentResult directly, because the extension keeps the receiver scoping the code already uses. It also matches the rewrite of the "open_table_request" call in ViewClickDispatcher.

The order matters. The existing comment says the result is set before navigateWith runs, and that has to stay true. The key string and the empty payload must stay exactly as they are, or whatever listens for the result will stop resuming the stories. I still need to check where that listener is registered. A test should confirm that triggering this action delivers an empty-bundle result under "resume_stories_request" before navigation happens.